On the product detail screen, any link tapped inside the embedded web page is loaded in the same in-app web view, including links to other sites. Links that leave the page's own site should open in the user's browser or another app instead. Leaving the screen should also fully clean up the web view and the active adapter, so memory and resources are not kept around after the activity is gone.

Right now shouldOverrideUrlLoading in the WebViewClient passes every URL to webView.loadSecretUrl(url, true), whatever its host. I will compare the host of the target URL with the host of view.getUrl(). If they match, it stays in-app through loadSecretUrl. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a scheme nothing can handle only logs a trace and doesn't crash. The current URL can be null before the first page loads, and some URLs parse to a null host; both should go outside rather than hit a null dereference, so I check for null before equals. I return true in both branches because the web view never handles navigation itself. Comparing hosts exactly means subdomains count as external. That is probably acceptable, but it is worth checking against the pages this screen actually loads.

In onDestroy, the current code calls presenter.recycle() and then clears commentAdapter's items. I will recycle activeAdapter instead. I still need to check that presenter isn't holding something that now goes unreleased. Then I detach webView from the FrameLayout at R.id.web_layout, destroy it and null the field. Other code that touches webView after destroy probably needs a null guard. A test should cover same-host, different-host, null-current-URL and unhandled-scheme links, plus onDestroy without a crash.